The house-type details title bar looks up its layout, view IDs and back-button icon through a separate resource holder class, AppResources4, not through the app's own R class. The other title-bar views in this package have the same problem. As a result these views depend on an extra class that is unclear and does not belong in the module's resource setup. The title bar should use the module's real resources, including the correct transparent back icon. It must keep behaving the same: inflating, hiding or showing its parts on scroll, and forwarding back clicks.

Right now NewHouseTypeDetailsTitleView inflates view_new_house_type_details_title through AppResources4.layout. It finds cl_title_bar, v_title_bg, iv_back, tv_details_title and v_title_divider through AppResources4.id. onClick compares the clicked view against AppResources4.id.iv_back. The transparent style sets AppResources4.mipmap.ic_back_transparent on the back button. The file already imports cn.lanmevio.hhfp.R, so the module's real resource class is there next to this odd holder.

The fix is to point every one of these references at R and then drop the AppResources4 import. The IDs and the layout keep their names. The icon does not keep its name: the module's resource is probably the drawable newhouse_ic_back_transparent, not a mipmap called ic_back_transparent. That reference changes type and name, not just class. Another route would be to keep AppResources4 and fill it in, but that leaves a second source of truth for IDs. The click comparison would then depend on both classes agreeing with the inflated layout. Using R everywhere means findViewById and getId are checked against the same generated constants.

The sibling title views need the same treatment: SimpleTransparentTitleView, TransparentTitleView, and DiscountTransparentTitleView (which uses R2). In two of them the title text ID becomes tv_title_text, and their follow icons move to details_* drawables. I should check that the XML layouts and drawables really define these names, or the build fails. A test should inflate the view and check that the title bar, background, back button, title text and divider are found. It should check that a click on the back button reaches titleClickListener, and that nothing happens when no listener is set. It should also check that the transparent style hides the background, title and divider and sets the transparent back drawable.